The class every outgoing request and incoming event goes through is called `Message3`. The name tells a reader nothing about its role. That makes the networking code, listener callbacks and request helpers harder to follow. We want the type named for what it is, with behaviour unchanged.

In this file, getOrRequestData and getOrFetchImage each build a `Message3` with an opcode taken from `constants[0]`. They then write a sub-type byte (`constants[1]` or `constants[2]`) and the short id, and send it through `network.connection`. The same type appears in `Listener.handleEvent`, `Lifecycle.onEvent`, `PacketReader`, `QueueWorker`, `ConnectTask` and many screens. The name says nothing about its role, and `PacketReader` already calls its instance "packet". So I'm renaming the class to `Packet` across the codebase rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

This is a pure rename. Both constructors (type only, and type plus body), the `output` stream and the `type` field keep their meaning, so the bytes on the wire must not change. Every reference has to move together, including the interfaces and all their implementors, or the build breaks. Some call sites write through `out` or `writer` instead of `output`, so those field names probably still need a look. A test should confirm that a request built here serialises to the same bytes as before.